FinishFragment has several names that describe nothing or describe the wrong thing, which makes the class hard to read and maintain. The field holding the menu button is called as if it were a close button. The layout observer is a leftover "vto2". The share-matching flag is an opaque "flagK". The two public callback interfaces use capitalised, unclear parameter names ("Frame", "Error"). These names should say what each thing is, and behaviour must stay exactly the same. Because the callback interfaces are used from other fragments, those callers should use the clearer names too.

In initializeItems, FinishFragment looks up R.id.img_view_menu, gives it the menu_button drawable and attaches a click listener. The field it stores this in is still called imgViewClose, though, so anyone reading it expects a close action. I'm renaming it to imgViewMenu. That matches the view id and the drawable. It is a private field, so I only need to check uses inside this class. The global-layout observer on frameHolder is a local named vto2, and the "2" suggests a sibling that isn't there. It becomes observer. In the email-sharing loop, flagK records whether a resolved activity's package or class name contains nameApp, so matches says exactly that. None of these renames changes any logic.

The public interfaces need more care. OnProgressUpdate.onUpdate currently declares (int Frame, int totalFrames) and FFMpegError.onError declares (StringBuilder Error). Capitalised parameter names go against Java convention and look like type names. I'll use progress/total and errorLog. Parameter names in an interface are not part of the method signature, so implementers won't break, and the int and StringBuilder types stay the same. I considered renaming the interfaces or methods as well. That would force changes at every implementer for little gain, so I'm leaving the type and method names alone.

PreviewFragment implements OnProgressUpdate inline and currently names its parameters (min, max), which doesn't match what it receives. I'll change the first to progress so the two files agree. While I'm there, its publishProgress(new Integer[]{min, max}) call can just pass the two values directly, since publishProgress is probably varargs. That is the same call in a shorter form. The FFMpegError implementation there, and any other implementers, probably deserve a look for similar naming, but nothing forces them to change.

There is nothing new to test in terms of behaviour. The work is confirming the project still compiles, which catches any missed private-field reference, and that the existing flows run as before. Tapping the menu button should still do what its listener did. Frame layout on the global-layout pass should still happen. The email share chooser should still list only activities matching nameApp. Video-render progress should still reach PreviewFragment's publishProgress with the same two values.